Layout code across several screens builds its spaced row and column arrangements with a helper passed in as a one-byte mode of 2, but that helper goes by different names from file to file. This event form uses `kt0`, other screens use `SpacingAlignment`, and the name `kt0` says nothing about what it does. The shared type behind these arrangements should be referred to by one consistent name everywhere, so the layout code reads and maintains the same way in every screen. Spacing and alignment on screen must stay exactly as they are today.

In this form, the horizontally scrolling invitee row, each invitee chip and the image row all get their measure policies from `RowKt.rowMeasurePolicy`. Each passes an `Arrangement.SpacedAligned` built from a spacing (8, 6 and 10), `true`, and `new kt0((byte) 2)`. The other screens build the same kind of arrangement. `EventUiKt` and `PanelContentLambda` also use `kt0`, and `InviteScreens` uses `SpacingAlignment`. All of them pass the same byte, 2. The name `kt0` is unclear. Having two names for what is plainly one role makes the layout code harder to follow. It also makes it easy to pick the wrong one when a new screen is added.

I am settling on `ErrorReporter((byte) 2)` as the single reference at every call site, `SpacingAlignment` sites included. The name sits oddly with a layout argument, so I need to confirm that its byte constructor with mode 2 yields the same alignment behaviour that `kt0` and `SpacingAlignment` gave. If it does not, every spaced row and column would shift, and right-to-left layouts would be the most likely to show it. Renaming the helper in place would touch less code. The other choice is switching these calls to a stock spacing factory, but that could change how items line up against the container edge. Repointing the constructor keeps the spacing values, the `true` flag, the byte 2, the vertical alignments (`alignTop`, `alignCenter`) and the composer flags 6 and 54 all untouched.

Beyond these three sites, the same swap has to happen in `EventUiKt`, `PanelContentLambda`, `InviteScreens` and probably other screens. Imports need adjusting wherever the old names came in. Afterwards I should search for any remaining `kt0` or `SpacingAlignment` references before deciding whether those types can go. Some unrelated code may still use them, so that search needs care.

A test should pin down that layout is unchanged. A Compose layout test on this form could place two invitee chips and check that they start 8 apart. Inside a chip, the avatar and label should be 6 apart, and the image row children 10 apart. Each should be checked in both left-to-right and right-to-left. A similar spot check on one invite-screen column spaced 16 would confirm that the former `SpacingAlignment` sites behave the same.